ListenerHolder checks its arguments with calls to an unclearly named helper, e0.k and e0.f, and binds looper-based notifications to a local MainThreadExecutor. Readers cannot tell what these checks enforce. The constructors should state their null and empty-tag checks in readable, standard terms and use a recognisable looper-bound executor. The holder's behaviour must not change: same listener identity in the key, same error messages.

Today both constructors call e0.k(value, message) for the not-null checks on listener and executor, and e0.f(tag) for the tag. The looper constructor wraps the looper in a MainThreadExecutor. Going by the messages passed, e0.k looks like a not-null check. e0.f probably rejects an empty tag, but I should confirm that before replacing it. I plan to use Preconditions.checkNotNull and Preconditions.checkNotEmpty from com.google.android.gms.common.internal. These are the library's own, readable versions. I could rename e0 in place, but that would keep a second copy of something Preconditions already provides.

For the looper case I will use HandlerExecutor, which posts to a Handler on that looper. That is what the local executor appears to do. I still need to check whether anything else refers to MainThreadExecutor. If nothing does, it can go. The order of checks and assignments stays the same. The key is still built from the same listener instance, so later lookups that compare identity keep working. A test should confirm three things: a null listener or executor throws with the same message, an empty tag is rejected, and a listener posted through the looper constructor runs on that looper's thread.